The data-binding classes for our layouts, such as the shimmer ads button binding, override framework hooks under single-letter names: A, E, l, y, H, K and D. They also look up view ids through AppResources.ViewIds, while other bindings use a different ids class. This makes the bindings hard to read and review, and the override relationship to the base binding is opaque. The bindings should use the standard ViewDataBinding method names and one shared resource-ids class across all binding classes, with behaviour left unchanged.

Right now the shimmer ads button binding calls D(...) to map bindings into three slots: slot 0 for the root, and slots 1 and 2 for shimmer_ads_button and cardView2, which it takes from AppResources.ViewIds. It overrides A to set dirtyFlags to 1 and call H. E always returns false. l clears dirtyFlags. y reports whether dirtyFlags is non-zero. The constructor clears the root layout's tag, then calls K(root) and A(). These letters line up with the ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setRootTag. The binding should say so directly.

I'm renaming the overrides and calls to those standard names. I'm also pointing the id lookups at app.resources.ResourceIds, which sibling bindings such as TwoCardBindingImpl, FrameThumbBinding and DialogWatchBinding move to as well. The alternative is keeping a local alias layer that forwards the letters to the real names. That would leave two vocabularies in place, so I'm not doing it.

This only works if the base binding classes and the shared id class actually expose these names. ShimmerAdsButtonBaseBinding, ResourceIds, and the rest of the bindings still need a look so that nothing still overrides or calls a single-letter method. Ordering matters: setTag(null) has to stay after the super call that sets rootLayout, and invalidateAll has to stay last in the constructor. The slot count of 3 and the id-to-slot numbering must not change, or the casts from bindings[] would break.

A test should inflate the layout and check three things. The cardView2 slot should resolve to a CardView. hasPendingBindings should be true right after construction. executeBindings should then clear it.